The module tests build each menu screen straight from an intent, without any signed-in field officer who has that module assigned. Each module test should instead open its menu the way a real officer reaches it, with an account that holds only that module. That way the tests also cover module access and not just the screen itself.

Right now the plastic waste test takes an intent from ModuleMenus.open("recycle_plastics") and starts PlasticWasteMenuActivity with Robolectric.buildActivity(...).setup(). Nothing ties the screen to a particular officer, so the test never shows that an officer assigned to recycle_plastics can actually reach the menu. The compost, Jodhpur inspection, digital toilet, door pension, Swachhta survey, death certificate and encroachment tests all follow the same pattern. I want one shared helper, ModuleScreens.openMenu(email, tag, activityClass), that signs in as officer-<tag>@example.org and returns the started menu activity. Each test then makes a single call to it.

Opening the menu now probably has side effects like login and sync. So in this test I call it before reading server.records("plastic_wastes").size(), so that the baseline count comes after setup. Everything that follows stays as it is: tapping "create new report" in rvDigitalToiletMenuList and the GPS result flow. The other test files except the compost one need the ModuleScreens import and the same swap.